The sticker/frame gallery misbehaves when a pack is opened more than once or a download is interrupted. Each time a pack is shown, its images flip order, and the download of that pack follows the flipped list. The built-in local packs pile up as duplicates at the top of the pack list each time that code runs. If an image download is cut off, the half-written file stays under its final name, so it is treated as already downloaded and never fetched again. Order should stay stable, local packs should appear once, and a broken download should not count as a cached image.

Three separate faults in this fragment all come from state that outlives one use. The ImageAdapter constructor calls Collections.reverse on the list it is handed. That list is the pack's shared imagesData, so the reversal happens in place. The next ImageAdapter built for the same pack reverses it back, and DownloadTask walks that same list. Display order therefore alternates between openings, and the download order depends on how many times the pack has been opened.

The fix I prefer is for the adapter to hold its own reversed copy. It sets this.items to a new ArrayList of the incoming items and reverses that, leaving imagesData alone. Another option is to keep the shared list and map positions as size minus one minus position wherever the adapter indexes. That approach would touch every index site in the adapter and is easy to get half right. A copy keeps the existing indexing as it is, and a small list of Data references costs almost nothing.

In DownloadTask, the code only downloads when output does not exist yet. It opens a FileOutputStream on output directly, copies the stream, and closes it at the end. If anything throws partway through the copy, or the process dies, a truncated file remains under the final name. The exists check then skips it for good. The input stream and the connection are also never closed. Deleting output in a catch would cover exceptions, but not a killed process. So I write to a side file named after getImage_url() plus ".part" in the same directory and rename it to output only after the stream is fully written and closed. If renameTo fails, that is reported as an IOException so the task does not record success. A finally block closes fos and input if they are open, disconnects httpConn, and deletes the part file. After a successful rename there is no part file left, so the delete does nothing. A leftover part file from an earlier crash is simply truncated when it is opened again. The non-200 path still throws before any file is created.

The local packs come from the method that builds d1, d2 and, in one branch, d3. It inserts them at positions 0, 1 and 2 of the shared CollageActivity.homeDataList with no check. Every call prepends another set. d1 always carries the id "x", so before building anything I record whether the list is non-empty and its first entry has that id. Both branches then skip the inserts when the packs are already there. Clearing the list first is not an option, because it also holds the remote packs.

The other download helpers have the same partial-file and unclosed-stream problems. The frame downloader, the template downloader and fileDownloadTask2 probably need matching cleanup so that a cut-off copy is not later taken for a finished one, and their streams and connections get released.

Tests should pin down several things. Constructing ImageAdapter twice on the same pack leaves imagesData in its original order, and each adapter shows the same reversed order. Running the local-pack setup twice leaves exactly one copy of the "x" pack and its siblings at the head of homeDataList. A download that fails mid-stream leaves neither a file under the final name nor a part file, so the next run fetches the image again.